In the viscosity function dialog, when the chosen window ends past the last available frame, the Execute button is disabled but the Submit button stays enabled, so a job can be submitted for a window the data cannot cover. Submit should follow the same rule as Execute. Separately, opening the dialog without a map should not crash while it counts frames.

Right now the constructor calls map.getNumberOfFrames() and map.isInitialConfigPresent() directly, so a null map throws before initGUI runs. When an initial configuration is present, the count drops by one. I want a null map to count as zero frames and skip the initial-config check. In the method that recomputes the end frame from the start and the moreDialog value, the code checks endFrame <= numberOfFrames. If that holds, it shows the end time and enables executeButton with !readOnly. If not, it shows exceededString and disables execute. The submit button is never touched there, and the comment where it is created says so on purpose. So submit keeps whatever state it got at construction, which is !readOnly && map instanceof WELVITIXMap.

The fix is to set submitButton in both branches of that same check. In the valid branch it goes back to its original rule (not read-only and a WELVITIX map), so going back to a valid window re-enables it correctly. In the exceeded branch it is disabled. I keep the WELVITIX condition in the valid branch and do not reuse !readOnly alone, so non-WELVITIX maps never gain a submit button. A null map fails the instanceof test, so submit stays off. Both comments need rewording to match. Tests should check that submit tracks execute when the end frame goes past numberOfFrames and back, and stays off for read-only or non-WELVITIX maps.